Downloading a book that is already in "My downloads" corrupts the downloaded list. On the gift page you can press download again for a book you already have. When that second download finishes, the Finished tab on the download page behaves as if a new book arrived at the top, even though nothing was added. The rows then no longer match the real set of downloaded books. A book downloaded again should stay listed once, and the other rows should stay as they are, so that offline users see an accurate list of what they can open.

When a task completes, `FinishedDownloadFragment` checks whether `tasks` already contains it. If it does not, the task goes in at index 0, following the comment about keeping the newest first. The call to `adapter.notifyItemInserted(0)` sits after that `if`, so it runs on every completion. For a book that was already finished and is downloaded again, nothing is added to `tasks`, yet the RecyclerView is told a row appeared at position 0.

That is the cause. RecyclerView trusts the notification and expects one more item than the adapter reports. The likely result is a duplicated or shifted row in the visible list, or an inconsistency error on a later layout. Whether `contains` matches the re-downloaded task depends on how `DownloadTask` defines equality. I take it to match on the same source, which is why the list doesn't simply grow, but that still needs a look.

The fix is to move the notification inside the branch that actually inserts, so the adapter hears about exactly the changes made to `tasks`. I considered `notifyDataSetChanged()` instead. It would also hide the mismatch, but it throws away the animation and rebinds everything on each completion. I also considered moving the existing entry to the top with a move notification. That changes the list order, and nothing asks for it. The gift page's behaviour is just a repeat download, and the list should look the same afterwards. So I am making the one-line move and nothing else in the fragment.

There are a few edge cases. The first download of a book must still insert and animate at 0; that path is unchanged apart from the notification now being inside the `if`. Several different books completing in a row each insert at the head, so the newest stays first. The completion callback may arrive off the main thread, and how the fragment hands it to the UI is outside this change.

The test belongs in the account entries tests next to the offline download-page test, reusing `tab()` and `open()`. It binds `RealDownloader` to the kid's user and registers a `DownloadTask.SimpleListener` that records completed names into a `CopyOnWriteArrayList`, since callbacks may come from a worker thread. It serves two files through `CoursewareApi.of(backend).addFile` and queues both with `addTask`. A small `waitForCompleted` helper polls with short sleeps while idling the main looper, then asserts the exact count. Next it drops connectivity by setting the active network info to null, clicks `rl_my_gift`, and opens `DownloadActivity`. From there it finds the `FinishedDownloadFragment` among the page's fragments and takes its `download_list`.

To read rows, the test measures the RecyclerView at a fixed 360 width and an AT_MOST 2000 height, lays it out, and collects each child's `download_name` text. That reads what is actually laid out, which is where a bogus insertion would show up, rather than the backing list. The test should pin that the list reads "Book two", "Book one" before the repeat. After re-adding the first URL with the same name and waiting for a third completion, it should read exactly the same two names in the same order. The listener is removed before the final assertion so it doesn't leak into other tests.